Some lambda parameters and locals in DetailViewModel have names that don't match what they hold. The product item from adapter.data is called downloadCount, even though it has a downloadCount field, and the download label view is called lastTV. These misleading names make the download-completion code hard to read. Rename them to describe their contents, without changing behaviour.

In DetailViewModel's download flow, the onComplete handler looks up the product in adapter.data and bumps its download counter. The lambda parameter that receives that element is named downloadCount. This gives the line the form downloadCount.downloadCount = downloadCount.downloadCount + 1, which reads as if a counter has a counter. A little further on, the TextView fetched by getViewByPosition for R.id.download_tv is named lastTV. Nothing about it is "last"; it is just the download label at that index. I'll rename the element to item and the view to downloadTv. That is simpler than restructuring the logic, which already works.

This is rename-only. The parseable-int increment, the null check that falls back to notifyItemChanged(index), and the "设定" text all stay exactly as they are. Similar vague names elsewhere are worth fixing in the same pass, such as name for a user object in LoginViewModel and find for the query result in LocalViewModel. There is no behaviour to test beyond making sure it still compiles and downloads still update the count and label.